The sticker code in the photo editor calls null-check and equality helpers through an opaque class, `uj.q1_2`, whose methods `s` and `f` say nothing about what they do. That makes null-safety checks hard to read and to maintain. The sticker classes should use the standard Kotlin runtime helpers that these calls correspond to, so the checks read plainly.

Today `StickerPagerAdapter` calls `q1_2.s` twice. In the constructor it checks `items` against the constant `RKrAew.pzribDZWDrwrEoW`. When a fragment is built it checks the tab's `stickers` list under the name "value". These are parameter null checks that throw when the argument is null, and `Intrinsics.checkNotNullParameter` has exactly that meaning. So I swap the import for `kotlin.jvm.internal.Intrinsics` and change the two calls. The arguments stay as they are, including the `RKrAew` constant, which I leave untouched and do not try to interpret.

This only works if the whole sticker package moves over together. That covers `StickerItem`, `StickerTab`, `StickerSelection`, both item views and `ControllerRebuildObserver`. Otherwise the package would mix the opaque `q1_2` with `Intrinsics`, and the point of the cleanup is lost. Behaviour must not change. A test should pass a null list to the adapter constructor and expect the same exception as before. It should also confirm that a fragment still receives the same `stickers` list instance.